Three shared types are taking new names across the project. The immutable list in v3 becomes Collections, the decoder-counters class in player becomes Lock, and the parse exception in I0 becomes ExceptionFactory. The message dispatcher still refers to the old names, so it will not build against the renamed types. It should use the new names while behaving exactly as it does now. That covers audio-renderer events, RTSP reply handling with authentication retry, header formatting and PLAY timing delivery. Listeners and tests outside the dispatcher must keep working through these signatures.

The dispatcher's run method switches on a kind code. In kind 7 it casts the payload to the player decoder-counters type and takes an empty synchronized block on it, so that later reads are ordered after writes made under that object's lock. Kind 16 takes a list of lines as one RTSP message and parses the headers. It handles a 401 by reading the WWW-Authenticate values, or throws a parse exception with "Missing WWW-Authenticate header in a 401 response." if there are none. It also builds the Public method list, parses RtpInfo for PLAY, and requires Session and Transport for SETUP. Elsewhere in the file the header map is walked, and each value list is formatted. All of these spots name the immutable list type, the counters type or the parse exception directly.

The need is a rename of types this file depends on, not a behaviour fix. The list class in v3, the counters class in player and the exception in I0 are taking their new names. RegularImmutableList, ListMultimap.get, RtspHeaders.get, RtspMessageUtil's parse methods, AnalyticsListener.onDisabled and PlaybackListener.onPlaybackStarted all move to the new names together. Once they do, every declaration, cast, static call and catch clause here has to follow, or the file stops compiling. I want a pure name substitution, with no other edits mixed in, so the behaviour is easy to confirm as unchanged.

I could keep the old names as thin subclasses or aliases and leave this file alone. The rest of the code is moving to the new names directly, though, and ListMultimap.get will return the new list type. A leftover alias would force casts in this file and split the meaning of one type across two names. Renaming in place keeps one name per type.

Several edge cases need care. The new list name, Collections, matches java.util.Collections. A single-type import of v3.Collections wins over an on-demand java.util import. It would clash with a single-type import of java.util.Collections, though, and any unqualified use of the JDK helper in this file would now resolve to v3. I still need to check the imports and any such use before relying on the short name. The PLAY path falls back to RegularImmutableList.EMPTY when RtpInfo parsing throws, and then copies the result. That still type-checks only because RegularImmutableList extends the renamed list, which its own change keeps. The catch clauses must name the renamed exception. Otherwise parse failures from parseSession or parseWwwAuthenticate would escape instead of becoming the client failure they are now. In kind 7 the empty synchronized block has to stay. Its purpose is the ordering, not the type's name, and the new name Lock fits that use.

Beyond the classes already moving, there are probably other callers of ParserException.create, ImmutableList.copyOf or the counters type. I still need to search the whole project for them, since a missed one will only show up as a build break. The comments that describe the list as immutable and the counters as locked still read correctly after the rename.

The existing DispatchRunnableTest, switched to the new names, should pin the behaviour down. Kind 7 on a fresh counters object should still yield the expected event sequence. Kind 16 should still send the same replies and fail cleanly on a 401 without a challenge or a SETUP without its headers. onPlaybackStarted should still receive the start time and the timings list. The MediaHelperTest marshalling check should keep passing with the renamed copyOf.